When the device loses connectivity while the old catalog screen is open, the tabs should collapse to just the first one ("Real media"). When the connection comes back, "Units" and "Courses" should reappear. Today this live switch misbehaves: refreshing the pager while the current page is attached is rejected. The screen has to follow connectivity changes without crashing.

On InternetStateChanged, OldCatalogFragment calls notifyDataSetChanged on the ViewPager2 adapter. It then replaces the TabLayoutMediator so the titles match the new getItemCount, which is 1 offline and items.size online. With a FragmentStateAdapter, notifyDataSetChanged rebinds the page on screen while it is still attached, and the adapter rejects that. The existing offline test only opens the catalog after going offline, so it never reaches this path. Only the pages beyond the smaller count actually change, and the first page stays put.

When the event arrives, the tab layout still holds the old count. I'll read vSlidingTabs.tabCount as the shown count and compare it with the adapter's new itemCount. If the new count is lower, I call notifyItemRangeRemoved from itemCount. Otherwise I call notifyItemRangeInserted from the shown count. If the counts are equal, the range is empty and nothing should change. The mediator is rebuilt afterwards as before.

The test opens the catalog while online, then clears the active network and fires onLost on the registered callbacks. It waits until the tabs are just "Real media". It then restores the network and fires onAvailable, and waits until all three tabs are back, in order.